The parameter names on the recording list view interface, its fragment implementation and the presenter's reload disagree and mislead. The third loadDirectory argument is called autoLevel, useCategoryCache or sortResult depending on where you look, and it decides whether categories are reloaded from the store. Names should say what the arguments actually do.

In RecordingListView, loadDirectory takes (path, sort, autoLevel). FileListFragment implements it as (directoryPath, fileSource, useCategoryCache). RecordingPresenter.reload passes its sortResult through, and its comment calls the argument loadFiles' autoLevel. What the flag really does is set categoryEntries to CategoryFileStore.getInstance(context).getAll() when it is true. So it refreshes categories. It does not touch the cache, sorting or levels. I will call it refreshCategories everywhere and call the FileSorter parameter sorter. I will drop the stale comment in reload, since the name now explains itself.

On the same interface, onRecordsUpdated's isMount becomes isUpdated, and startActivityForResult's i becomes requestCode. That is the conventional name. These are name-only changes, so behaviour stays the same and no new test is needed. I still need to check the other implementers of onRecordsUpdated and its callers to make sure isUpdated describes what they pass.